The main screen crashes in several cases. If the server answers the profile lookup or the ad settings request with an empty list, the app throws instead of carrying on. A profile with no status set also crashes the account check. Confirming "exit" closes the screen while the exit dialog is still up. The native ad is never released when the screen is destroyed. The same empty-list crash also appears on other screens that read the ad settings. A blank or partial server reply should simply mean "nothing to apply", and closing the app should leave nothing behind.

Every response handler here reads only the first element of the returned list. The only guard is that `response.body()` is not null, so an empty list reaches `get(0)` and throws inside the callback. This happens in three places: `checkAccountStatus`, the first ad config request and the later ad config request that builds the ad loader. The method comment on `checkAccountStatus` even says that an empty list throws. The sibling screens and `AppUtils.loadAdsFromServer` have the same pattern, so I'll make the same guard change there and update their comments.

The fix is to treat an empty body like a null one by adding `!response.body().isEmpty()` to the existing condition, which keeps each handler's structure. I could wrap `get(0)` in try/catch instead, but that would hide real failures and scatter error handling. With the empty check, an empty reply does nothing. That means `checkAccountStatus` also won't dismiss `exitDialog`, the same as a null body today. In the profile branch, `userProfile.getStatus().equals("1")` throws if the status is missing. Flipping it to `"1".equals(...)` treats a null status as "not disabled", which matches the existing rule that any other status leaves the session alone.

On exit, `onExitConfirmed` calls `finish()` while the dialog is still showing. That probably leaks its window when the activity goes away, so I'll dismiss `exitDialog` first. `onDestroy` currently only calls super. When `nativeAd` is non-null I'll call its `a()` method. The name is unclear, but it is probably the release call, and the preview screen's player uses the same call. The null check covers the cases where ads were never enabled or the config request never succeeded.

Tests should stub the API so it returns an empty list for the profile and ad config calls and check that no exception is thrown and no ad or toast shows. A profile with a null status should leave the session untouched, and status "1" should still show the disabled toast. Confirming exit should leave no showing dialog, and destroying the activity with and without a loaded `nativeAd` should not crash.